The settings class uses field names that have nothing to do with what they control. showNotifications drives the touch steam trail, autoRotate snaps rotation, fullScreen mirrors the scene gears, and pulseSpeed sets the scene speed. These names mislead anyone who edits the renderers or the preference wiring. Each setting should carry a name that says what it does.

In SpinningSceneRenderer's update, the trail is enabled from settings.showNotifications, snapRotation comes from settings.autoRotate, mirrored comes from settings.fullScreen, and the cycle and rotation periods come from a switch on settings.pulseSpeed. The behaviour is correct, but none of these names says what it controls. The same problem runs through WallpaperSettings. GearDial even needs a comment to explain its mapping, and ParticleRow reads showFog to decide whether to scroll. I am renaming the fields themselves rather than adding comments or getters, because an alias would leave the wrong names in place to be misused again.

In this file, showNotifications becomes steamOnTouch, autoRotate becomes snapRotation, fullScreen becomes mirrorSceneGears, and pulseSpeed becomes sceneSpeed. The defaults and the switch cases stay as they are. The other readers have to move together with this: StripeEffect, GearDial, ParticleRow and SteampunkFoundryRenderer, whose old rebuild flag becomes rebuildScene. Anything that fills these settings from stored preferences probably needs a look too. The ParticleRow test is renamed to scrolling terms. Tests should confirm that each renamed setting still drives the same output as before.